Some names on the application singleton say the wrong thing. The billing helper is exposed as `sessionManager`. The Volley helpers are called `sendLog` and `sendLogWithTag`, though they queue network requests and log nothing. The queue getter is `getDataManager`. Readers of the activities that trigger purchases or send requests are misled. The names should describe what each member is, with no change in behaviour.

In LogoApplication, a `BillingManager` is stored in a field called `sessionManager`. A lazily created Volley `RequestQueue` sits behind `getDataManager`. `sendLog` and `sendLogWithTag` just set a tag and add the request to that queue. The two-argument version falls back to "LogoApplication" when the tag is null or empty. None of these names fits what the member does. I'll rename the field to `billingManager`, the queue field and getter to `requestQueue` and `getRequestQueue`, and both senders to overloads of `addToRequestQueue`. Overloads fit better than two distinct names, because the only difference between them is the optional tag. Parameter names like `n2` and `str` become `request` and `tag`. Lazy creation and the empty-tag fallback stay exactly as they are.

Every caller has to follow. In AiLogoActivity, that means the tagged request send near the retry policy and the two purchase paths that attach this activity and show the in-app dialog. The nearby comments that say "session manager" get updated too. HomeActivity, FontActivity, StickerForActivity, BackgroundForEditActivity and CreateLogoActivity have the same call sites. The startup test should assert that `billingManager` is the same object as `BillingManager.getInstance()`. A test for the tag fallback would also be worth having. A full build is what confirms that no reference to the old names is left.